Several navigation requests open the wrong UI. Asking for the home screen's NPS survey shows a plain progress dialog. The ad-consent request, the free-Premium notice, the album sharing dialogs, the album password and rename dialogs, the comments sheet, theme settings, the album chooser launched from media viewer settings, and the video editor all go to stale or mismatched screens, or pass the wrong arguments. Each screen request should open the UI that actually implements it, with the arguments that UI expects. The home screen's prompt chain waits on results from these dialogs and should keep working.

The navigator switches over screen types in separate `when` expressions for three groups: dialogs and bottom sheets built directly from the activity, dialog fragments built through `newInstance`, and activity intents. The comment above the first group warns that Kotlin takes the first matching branch. So I will replace only the right-hand side of each branch and keep the order of branches as it is. Today several right-hand sides name the wrong class. `ProgressScreen` builds a `ProgressDialog`, but that screen type is what the home screen uses to request its NPS survey. `AdConsentScreen` builds a bare `SimpleDialogFragment`, which has no consent content and does not record an answer.

The dialogs that really implement these screens exist, and each one names the screen it serves in its doc comment. `NpsSurveyDialog` serves `ProgressScreen`, and its presenter reports under request code 1003. `AdConsentDialogFragment` serves `AdConsentScreen`: it saves the answer through the ads manager and, on dismiss, sets result 1004. `FreePremiumDialog` serves `FreePremiumScreen`. `PremiumWelcomeDialog` and `BasicWelcomeDialog` report 1020. The cause is simply that the navigator still points at older names. I will point each branch at the implementing class. Keeping the old classes and routing around them would leave two implementations of the same prompt. Worse, the home screen chain would never get 1003 or 1004, so its next prompt would not appear.

I will apply the same correction across the rest of the navigator. The sharing branches move to `AlbumShareDialog`, `KickMemberDialog`, `InviteDialog` and `ReusableInviteView`. `SkipDiscountScreen` goes to `ActionDialog`, `PvScreenDeletionWarning` to `ConfirmDialog`, and `ScreenComments` to `CommentsSheet2`. The album fragment branches are the fiddly part, because the class names do not obviously match their screens. `PvScreenUnlockAlbum` goes to `AlbumNameDialog` and `RemoveAlbumPassword` to `AlbumRenameDialog`. `PvScreenChangeAlbumPassword` goes to `AlbumRenameDialog3`, `PvScreenAlbumRename` to `AlbumRenameDialog2`, and `PvScreenAlbumSetPassword` to `RenameAlbumDialog`, which takes only the album and no activity. Since the names don't say what each class does, I still need to open every one and confirm that it performs the action its screen implies. Otherwise I only trade one wrong mapping for another.

The intent group also changes. Theme settings open `ThemeSettingsActivity.createInitialIntent` in place of `PvSettingsAppearanceActivity`, so the import changes with it. The video editor uses `PvVideoEditorActivity.newIntent`. `MediaViewerSettings` now passes `screen.decoyMode()` and `screen.albumFilter()` to `PvChooseAlbumActivity.createIntent` instead of `screen.preferences` and `screen.primarySettings`. I need to check that these methods exist on the screen type and return what the chooser's factory parameters expect. If the screen class still exposes only the old properties, it has to change with this.

Edge cases to watch: `AlbumSharingConfirmScreen` and `AlbumSharingConfirmState` sit next to each other. If one type extends the other, the earlier branch still wins, and nothing here reorders them. `PremiumWelcomeDialog`, `BasicWelcomeDialog` and `SupportSentDialog` keep their current names, but I should make sure they still compile against the shared message-sheet helper. Several of the new classes may live in a different package, so imports elsewhere in the file probably need a look too. The comments-sheet constructor arguments stay the same, so `CommentsSheet2` must accept the same parameter list.

For tests, I want one case per screen type that asserts the concrete class the navigator returns, or the component of the intent it builds. The cases I care most about are `ProgressScreen`, `AdConsentScreen`, `PvScreenThemeSettings` and the five album password and rename screens. I also want a behavioural check that dismissing the consent fragment sets result 1004. A matching check should cover the survey reporting 1003, because the home screen's prompt sequence depends on both.